When a peer running a newer build sends a player-status message with a status code this build doesn't know, decoding probably fails outright instead of yielding a usable message. Mixed-version games then break on a single unfamiliar status. An unknown status code should decode as a disconnected status for the same player, and the oddity should be logged so it can be noticed. Decoding of all known statuses must stay exactly as it is.

The existing round-trip test in MessageRoundTripTest covers every value of Status, so known codes are fine. The decoding side of PlayerStatus, reached through Message.fromBytes, probably maps the stored byte straight onto Status by index or lookup, which blows up or misbehaves for a code outside the known set. That needs a look. The fix belongs in that decode path: an unrecognised code falls back to Status.DISCONNECTED, and the player id is kept. DISCONNECTED is the sensible fallback. A peer whose state we can't interpret is best treated as not in play. Throwing would tear down the whole message stream, and dropping the message silently would leave the player in a stale state. The fallback writes a log line through Gdx.app.

The test builds the wire bytes by hand. It finishes a PlayerStatusFB with code 3 and id 6L, then prefixes it with the message type byte 8 via BufferUtils.addPrefix, as the real sender would. It then asserts that fromBytes returns a PlayerStatus equal to DISCONNECTED with id 6L. Because the fallback logs through Gdx.app, the test has to start a HeadlessApplication with an empty ApplicationAdapter and exit it in a finally block. Otherwise Gdx.app is null and the test fails for the wrong reason. Equality on PlayerStatus has to compare both the status and the id for this assertion to mean anything.